In ObjectSorter, two helper calls point at classes that no longer hold them. The filter check goes through EntryFilter.accepts and the encoded text length through TextUtil.encodedLength. Both helpers have moved elsewhere, so the file has to call them where they now live or it will not build. Behaviour must stay the same.

ObjectSorter does two things that depend on outside helpers. In its comparison path it asks EntryFilter.accepts(identifier, opcode, -1876225837) whether an entry passes, and on failure it throws IllegalStateException when guard is at most 1336478995. When sending a text message it writes a length byte, which holds the encoded length of the text rather than its char count, then the C-string itself. That length comes from TextUtil.encodedLength(text, -1145877511). Both helpers now live elsewhere: the filter check is NodeCache.passesFilters and the length routine is FriendsChatSession.sizeOf. I repoint both calls there and keep every argument and constant unchanged, including the trailing ints and the byte 60.

I am not adding wrappers back in the old classes, since the other callers are moving too. I still need to check that the new methods have the same signatures and return types, and that sizeOf really returns the encoded size and not a char count. A test should send a message with multi-byte characters and check that the length byte still matches the bytes writeCString writes. A second test should check that entries the filter rejects still take the same branch.